The boolean that the send task passes to its two payload-sending helpers is named `moreData`, but it is true for the last bundle, when no data remains. Anyone reading the helpers misreads what the sender receives. The parameter's name and the comment at the call site should say what the value actually means. How events are sent must not change.

Today the dispatch loop computes `eventCount - currentBundle.size() == 0`, which is true exactly when the current bundle is the final one. That value is passed as `moreData` to `sendPayloadV1` and `sendPayloadV2`. Each of them hands `!moreData` to `sendPlain` or `sendGzip`. So the name claims the opposite of the value. The existing comment papers over this by describing the negation rather than the meaning. I am renaming the parameter to `lastBundle` in both helpers, and I am rewriting the version 1 comment to say that the flag marks the last bundle and that the sender keeps the connection alive for the bundles before it.

I could instead flip the value at the call site and drop the negation inside the helpers. That touches the expression and the argument in several places, though, and one missed spot would silently invert connection handling. A pure rename leaves the behaviour untouched. The version 2 call site probably passes the same expression and should be checked so the wording stays consistent.

One edge case matters: a single bundle that holds every event has to count as the last bundle, and the `== 0` test covers that. A test, if the HTTP sender can be stubbed, should pin two things. Only the final bundle sends false to the sender. Every earlier bundle sends true.